The language screen misreports the active language. When nothing has been chosen yet it marks simplified Chinese, even when the app is showing another language. The Vietnamese row is labelled with the Vietnamese name for Turkish. Choosing a regional language such as Brazilian Portuguese is stored, but after the restart the app does not come up in that locale. The screen should mark the language actually in use, label every row correctly, and apply a regional choice after the restart.

Right now `getSaveLanguage` opens the "LanguageConfig" preferences on its own and reads "language" with a default of "zh". `LanguageUtil` has its own idea of the current language. Probably it falls back to the device language when nothing is stored, so on a first visit the screen and the running app disagree. I'd rather not copy that fallback into the activity. Delegating to `LanguageUtil.getLanguage` keeps one source of truth, and the android.content.SharedPreferences import goes away with it. The "vi" row's display name is simply wrong, so I'll replace it with "Tiếng Việt".

The restart problem sits in `LanguageUtil`. Regional codes are stored in resource-qualifier form like "pt-rBR". `Locale.forLanguageTag` doesn't read the "-r" form as a region, so the locale that gets set is probably not pt-BR. I'll keep the stored value as it is, since other code may rely on that form, and convert "-r" to "-" only where the locale is built: in `updateResources` and in the method that updates the resource configuration. Codes without a region should pass through that replace unchanged.

A Robolectric test should start logged out and open the language screen from the login screen's language button. It should check that row 0 is unmarked and row 1 is marked, which is the device-language case. Then it should pick row 4, save, and assert three things: "pt-rBR" is stored, the process is killed, and the next started activity is `StartActivity`. Its configuration should show pt-BR as the first locale.